The dispatching screen is one of the last places still tied to the old splyt path model. The other booking screens, such as call and cancel-confirm, are moving to a shared, parcelable booking action model in the app's model package. Dispatching should follow: take its arguments in that model and send scene changes to the home in it. It should also pick up the current toast helper location, the renamed dispatching screen parameters and the renamed empty action. Without this, the home cannot route every booking step through one navigation type.

Right now DispatchingFragment is built through newInstance with a SplytPath.Dispatching, stored as Mavericks args and read back by the args() delegate. When the view model emits an action, the fragment reacts. For ToCallScene, ToCanceledScene, ToCompleteScene and ToDrivingScene, and after a successful cancel, it calls homeViewModel.executePath with the matching SplytPath case, passing action.bookingSrl (nothing for ToCallScene) or, on cancel success, the pick-up and drop-off places. Every scene-change branch depends on SplytPath, and the home view model is moving to BookingAction. BookingAction is a sealed Parcelable with CallAction, DispatchingAction, DrivingAction, CanceledAction, CompleteAction and the others. CancelConfirmFragment and CallFragment are being switched in the same way, so this fragment has to follow or it stops lining up with the home.

The mapping is direct. The argument type becomes BookingAction.DispatchingAction, and it is still read through args(). That works because every case is @Parcelize, so asMavericksArgs still applies. The four scene branches map one to one onto BookingAction.CallAction, CanceledAction, CompleteAction and DrivingAction, the last three each taking the bookingSrl as before. The cancel-success branch keeps its argument shape: two leading nulls, then pickUpPlace and dropOffPlace by name. Those first two positions line up with categoryId and fromPage in BookingAction.CallAction, and both default to null. I could keep a thin adapter from the old path type instead, but that only postpones the move and leaves two navigation models alive.

One name needs care. The new args type is BookingAction.DispatchingAction, and this file also uses an unqualified DispatchingAction for the view model's own action type (ToCallScene, Toast, CancelSuccess and so on). I import only BookingAction and always write the nested case qualified. That way the bare DispatchingAction in the when branches and in setAction keeps resolving to the screen-level action, not the booking case. It is worth a compile check that no branch gets captured by the wrong type.

Alongside this, several small renames land. The toast extension now comes from app.ui.util. DispatchingScreen takes dispatchingViewModel and popBackStack instead of viewModel and onBackClick, so the call site changes to match. The empty action is now DispatchingAction.None rather than NoAction. It is used both as a no-op branch and as the value the fragment resets to after handling an action. That reset is what lets an identical later action count as a change and be delivered again, so both places must use the same renamed value. The view model and the screen composable probably need the same renames, and I'll confirm that elsewhere. The HomeViewModel.executePath signature should also accept BookingAction; that still needs a look.

For tests, I want to pin down three things. First, a DispatchingAction built with a bookingSrl survives the args round trip, including a null bookingData. Second, each scene action makes executePath receive the BookingAction case with the same bookingSrl. Third, on cancel success, CallAction carries the pick-up and drop-off places while categoryId and fromPage stay null. After any handled action, the state should be reset to None.